In the unload screen, some network failures fail silently. An IOException while reading a response is only printed to the log. A submit response with no body crashes with a null pointer instead of reporting failure. The user should see an error or a failed submit either way.

In the first callback, UnloadPresenter catches IOException and only calls printStackTrace. The view never learns that anything went wrong and is left in whatever state it had. In the submit callback, onResponse calls getView().showContent() and then calls response.body().string() directly. Retrofit returns a null body for non-2xx responses, so an error status probably throws a NullPointerException there instead of reaching the view. I'll make the IOException path call getView().showError(e.getMessage()). For submit, I'll check response.body() for null right after showContent and call submitFail(response.message()) and return. That reuses the existing failure path, so I don't need to invent a new view method or parse errorBody.

I still need to check that showError and submitFail already exist on UnloadContract.View. e.getMessage() may be null, so the view should cope with that. A test should mock a Response with a null body and verify that submitFail gets the response message and submitSuccess is never called. A second test should force an IOException and verify that showError is called.